The candidate screen's tab fragments carry numbered, meaningless names (CandidatoFragment, CandidatoFragment2, CandidatoFragment3), and the assets adapter is named CandidatoAdapter. This makes it hard to tell which class shows assets, files or past elections. Each should be named after what it displays, with behaviour unchanged and tests still passing.

Today CandidatoActivity's pager maps position 1 to CandidatoFragment2, which lists the candidate's bens through CandidatoAdapter. Position 2 maps to CandidatoFragment, which uses ArquivosAdapter, and position 3 maps to CandidatoFragment3, which lists previous elections. The names say nothing about content, so I am renaming by role: BensFragment with BensAdapter, ArquivosFragment, and EleicoesAnterioresFragment. This is a pure rename. Sorting, the non-null assumption on bens, the 2018 filter and the adapter construction all stay exactly as they are. The only things I touch inside those bodies are the qualified ElectionYearComparator reference and the adapter class name in BensFragment.

Every reference has to follow the rename. That means the pager's getItem, a comment in NoticiasFragment that mentions CandidatoFragment3, and this test's import and cast, where the bens page adapter is cast to read getTotal(). The existing assertions stay the guard: a total of 471250.32 and 4 items on page 1. If they pass after the cast changes to BensAdapter, the pager wiring and adapter behaviour are intact.